The activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. Current Android SDKs and the support library make `findViewById` generic, so the casts are redundant. They add noise and trigger "redundant cast" lint warnings across the exam instruction, report, series and question screens. We want these lookups to read cleanly and consistently everywhere, without changing how any screen behaves.

In `ExamInstructionActivity`, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. `getAllActivityViews` then fetches the radio buttons, text views, start button, checkbox, `ProgressView` and the `LinearLayout` named `scrollView`, each with its own cast. Because `findViewById` on an `AppCompatActivity` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local being assigned. Each cast is therefore pure redundancy. It also means the declared type is stated twice, and the two can drift apart.

The fix is to drop the cast and let inference do the work. One alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it is unnecessary for a cleanup. The runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment rather than at the call, so nothing about error reporting in practice changes. `getSupportActionBar()` and the rest of `onCreate` stay untouched.

I have to be careful where the target isn't a plain typed variable. Array elements like `options[0]` in the question activity, and `ViewHolder` fields in `SeriesExamsAdapter` that use `View.findViewById`, still infer correctly because the element and field types are concrete. Any place that chains a method on `findViewById` would lose its type and needs the cast kept. That's worth a scan across the other activities being tidied. No new test logic is needed. A successful build plus the existing screens still opening and binding their views is the check, along with lint no longer reporting redundant casts.